The start-address resolver refers to basic Kotlin runtime pieces (the null-check helpers, the one-argument function type, the lambda base class, the pair type and its builder, and the duration type) through short, unclear names such as l_2, m_2, s_2, wm.l_2 and xm.m_2. The same short name means different things in different files, which makes the location and geocoding flow hard to read and review. Please have it use the ordinary, recognisable Kotlin and Java names throughout, consistently with the related mapper, retry and permission classes. Behaviour must not change.

Today StartAddressResolver checks its constructor arguments and intermediate Rx results through l_2.f and l_2.e, and passes callbacks around as wm.l_2. The inline CoordinateGeocoder class extends xm.m_2. Coordinate/accuracy pairs are typed m_2 and built with s_2.a. The freshness window comes from j$.time.Duration. The logic itself is readable: defer the default geocode, cache the permission Completable, filter fixes by freshness and accuracy, concat-map the geocodes eagerly, fall back to the default, and retry when the connection check emits. The names around that logic hide what each helper is.

The real trouble is that these names do not hold still across files. Here l_2 is the intrinsics helper and wm.l_2 is the function type. In LocationToCoordinateMapper and RetryOnErrorHandler, xm.l_2 is the intrinsics helper and app.kotlin.m_2 is the lambda base class, while in this file the lambda base is xm.m_2 and the pair is jm.m_2. A reader cannot tell from a name alone which of these is meant. So I want one vocabulary everywhere. Intrinsics.checkNotNullParameter replaces the parameter checks. Intrinsics.checkNotNullExpressionValue replaces the expression checks. Function1, Lambda, Pair and TuplesKt.to replace the rest, and java.time.Duration replaces the j$ duration. The argument strings such as "$tmp0", "defer(...)" and "<name for destructuring parameter 0>" stay exactly as they are, so any failure message reads the same.

Another route would be to add local aliases or wrapper helpers with nicer names. That would still leave a project-specific layer that readers have to learn. Going straight to the standard runtime names makes the code match what anyone familiar with Kotlin interop expects, and it lets the other files converge on the same imports. I am keeping the member names the code already calls: Function1.h, Pair.a, b and e, and the short Observable operators. This work is about the type and helper names, not those calls.

I need to be careful that each mapping matches its role and is not just a rename. l_2.f becomes checkNotNullParameter and l_2.e becomes checkNotNullExpressionValue. In StationMapPresenter, the l_2.b call maps to checkExpressionValueIsNotNull, so the three must not be conflated. The duration swap needs a look on its own. FreshAccurateLocationFilter receives the Duration built by Duration.ofMinutes(3L), and the freshness test subtracts a duration through Duration2.minus. Their signatures probably need to accept java.time.Duration too. I also have to check that java.time is usable on the app's minimum Android level, because it may not be available on every supported version.

The related classes have to move at the same time or the code will not compile. That means LocationToCoordinateMapper, RetryOnErrorHandler, StationMapPresenter, the fine-location permission flow, and whatever else still imports the short names. Each one's generic supertypes must line up. In particular, LocationToCoordinateMapper.INSTANCE is passed where a Function1 is expected, and castLocationPair now casts to Pair.

For tests, behaviour is what has to stay fixed. resolveStartAddress should emit a DefaultAddress built from the branding default pair, with accuracy -1, when permission fails or there are no fixes. Geocoded results should keep input order even when an earlier geocode is slow. The permission check should run only once, with later subscribers getting the same outcome, because of the cache. A null constructor argument should still fail with the same parameter name in the message.